Device preference keys are passed around the app as bare string literals such as "SYSTEMUSERID", "CURRENTSELECTEDROUTEID" and "CURRENTSELECTEDDEPID". The same literal is repeated in many classes, so a typo silently reads an empty or wrong value and renaming a key is error-prone. Preference keys should be referenced from one shared, compiler-checked place wherever the app reads or writes them, including in AutomaticallyRetrieveNextPackingNote.

AutomaticallyRetrieveNextPackingNote builds its SOAP request from three preference lookups. Each one calls PackingAssistantApp.getDevicePreferencesValue with a hand-typed string: route ID, department ID and system user ID. The user ID goes straight into Long.parseLong with no empty check, so a misspelled key would probably surface as a NumberFormatException at runtime rather than at compile time. RetrievePackingNoteCommon, PackingActivity and PackingAssistantApp repeat these same literals. Because nothing ties them together, drift between call sites is easy.

I'm moving every key to constants on DevicePreferencesDTO and importing it here. The constants must hold exactly the old literal values, or existing stored preferences stop resolving. The values that matter most are CURRENTSELECTEDROUTEID, CURRENTSELECTEDDEPID and SYSTEMUSERID. Elsewhere SECURE_CONNECTION and CUSTOM_PATH change form from the old "SECURECONNECTION" and "CUSTOMPATH" strings, so I need to check those values carefully. Behaviour in this class should otherwise stay the same, including the parse failure when no user ID is stored. A useful test asserts that each constant equals its previous string. A second test checks that values written under the old keys still read back through the constants.